The meal menu top screen's paged list can get stuck. When the initial load returns no usable response, the loading indicator stops but nothing tells the user, so there is no retry. Page sizing also isn't tied to how many items the API returns per page. The screen should offer a retry when the initial load yields nothing, and it should request pages sized to match the API's page size.

In the initial load of the paged data source, the success branch runs a null-safe chain on the response and calls the load callback with the items and a next-page key of 2 when `response.hasNextPage()` is true. If that chain short-circuits on null, nothing fires: `isLoading` goes false but `retrySignal` is never posted. Only the `onFailure` path posts it. So a "successful" call with an empty or null body leaves the list blank with no way to recover. I'll add an elvis fallback to that chain so the null case posts `retrySignal`, matching what the failure path does. I won't throw in order to reuse `onFailure`, because that would mix null handling into error handling.

The `PagedList.Config` builder sets only the prefetch distance and no page size. I'll set it to `PAGE_SIZE`, which probably already exists alongside the data source. I should check that the constant is visible here and that it matches the size the repository requests. A test should check that a null success response emits `retrySignal` and sets `isLoading` to false.